The spirit level's "no sensor" notice dialog has a dismiss handler written against dialog types and methods with unclear short names (c.b, b, a). It should use the QMUI dialog library's readable public API, like the rest of the dialog code, and still close the notice when its button is pressed.

Right now GradienterDismissListener implements c.b and overrides a(dialog: b, index). It simply calls dismiss on the dialog, whatever the button index. GradienterActivity is moving to QMUIDialog.MessageDialogBuilder with addAction. The compass and cycle ruler listeners are moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, Int). So this listener has to implement that same interface, or addAction("确认", GradienterDismissListener) won't match. I'll keep the body exactly as it is, only renaming the supertype, the method and the parameter type.

I could use an inline lambda at the call site instead, as the new privacy helper does. But keeping a named stateless object matches the compass and cycle ruler listeners and leaves the activity call unchanged. The stray semicolon after dismiss() is harmless in Kotlin. Because the notice uses setCancelable(false), this button is its only way to close. A test should pin down that the dialog appears when the accelerometer or magnetometer is missing, and that pressing "确认" dismisses it. The other QMUI call sites probably still need a look for the same renaming.